The help icon in the device detail screen's toolbar does nothing today. Users who open a controller's details and tap it expect the guide for the tab they are looking on. On the Automations tab that should be the automations guide, and on the Alerts tab the alerts guide. The same goes for the Data and History tabs. A second tap, or a tap on the guide itself, should close it. G controllers show their guide as pictures, while H controllers use highlight guides. Without this, new users get no explanation of these screens. The behaviour should be covered by tests.

The host activity gives the tab strip click listeners that call selectTab. Nothing listens on the toolbar's first child, the help icon, so tapping it has no effect. The tab fragments already have guide state. For the automations fragment that is probably the scroll view with the close and back images, plus showAutomationGuide and showAlertGuide on its view model. For data it is an overlay layout, and for history an overlay scroll view. Nothing connects that state to the icon.

I will keep the activity generic. It should not know each fragment's guide logic. When the help icon is tapped, it asks the shown tab for its guide through an existing callback interface, DeviceNameListener. That interface's onSecond already means a secondary action from the host. DataFragment and LogFragment implement it: onSecond toggles their overlay, and onNameUpdate and onNext stay empty. A new dedicated interface would be cleaner in name, but reusing this one avoids touching the host more than necessary. The automations fragment needs the same hook. It has to branch on the controller kind and on the sub-tab selected. G controllers show the picture guide, with the close image on the automations page and the back image on the alerts page. H controllers show a highlight guide attached to the window's decor view.

Some edge cases need care. A second tap on the icon must close a guide that is already open, not reopen it. Tapping the picture guide closes it. For the H highlight guide, a tap on the added decor child removes it and resets both guide flags. On the data tab, each tap steps through its pages, and the last page closes the overlay. Taps that come very close together count as one, so the test should idle for a second between taps. If the shown tab does not implement the interface, the icon does nothing.

The tests reach the icon through the toolbar's first child, the same way the activity does. For a G controller, I check that the scroll view and the close image become visible, and that a second tap hides them. I then select the alerts tab and check that the back image is visible and that tapping the content hides it. For an H controller, I add a device with that type and, on both tabs, wait for one extra decor child. I check that the right guide flag is set, tap that child, and confirm the child count is back and both flags are false. Data and history tests check their overlays in the same way.